The helper that writes and reads an app-feedback negative reason to and from a parcel only accepts a non-null reason. Wherever a reason can be null, for example a nested field or a parent model that passes one through, it cannot be written. Reading such a value back fails on the cast instead of returning null. A missing reason should travel through the parcel as null and come back as null, while non-null reasons, repeated references and existing callers behave as before. Saved and restored feedback state should not break just because no reason is set.

Today `write` takes an `AppFeedbackNegativeReason` and `read` returns one. `write` asks the `IdentityCollection` for a key. If the instance was already written, it writes only that key. Otherwise it writes a fresh key, then `id`, `value` and the category's name. `read` returns the stored instance when the key is known. It casts `identitySet.get(identity)` to the non-null type, so a null entry can only throw. The signatures give no way to say "no reason here", and other parcel helpers in the project are getting the same nullable treatment.

I'll make the parameter and return type nullable and cast to `AppFeedbackNegativeReason?` on the read side. My understanding is that the identity collection holds null under key 0 from the start. If so, `getKey(null)` returns 0 and the existing "already written" branch writes that key with no extra check. On read, key 0 is found, is not reserved, and the nullable cast yields null. The gift-card helper adds an explicit `model == null` check alongside `handle != -1`, and I should confirm which of the two behaviours `IdentityCollection` has. In the else branch the value is known to be non-null, so `reason!!.id` is enough there. The name-based category encoding and the loop-detection exception stay as they are.

Callers that need a non-null value must say so. `createFromParcel` wraps `read(...)` in `!!`, and the negative-reasons list in `HostNewAppFeedbackViewModel$$Parcelable` does the same when adding items. Any other users of this helper probably need a look. A test should cover three round trips. A null reason must come back as null, and a non-null reason must keep its `id`, `value` and category. The same instance written twice must come back as one object, and the feedback model's list must still restore intact.